Several screens start other screens and then match their results using bare numbers written inline. The device management screen uses 1021 to 1025 and checks for 2000 or 2001. The user management and user edit screens use 1014, 2000 and 101, and the gateway QR code screen uses 100. Nothing ties the number a screen starts with to the number it checks on return, or to the result code the child screen sets. These codes should be named and shared across the app so they stay consistent and readable. Behaviour must not change.

Today `DeviceManageActivity` launches five child screens with literal request codes. 1021 is the Xw music editor, 1022 the camera editor, 1023 the device group (add device) screen, 1024 the ZigBee child list and 1025 the cat eye editor. Its `onActivityResult` switches on the same literals. 1021 and 1022 go to `onXwBgMusicEditBack` and `onCameraEditBack`, which reload only when the result code is 2000 or 2001. 1023, 1024 and 1025 all fall through to `onBackFromAddDevice` whatever the result. `UserManageActivity` uses 1014 for both add and edit and reloads only on 2000. `UserEditActivity` sets 2000 before finishing and picks contacts under 101. `GwQrCodeActivity` sends the user to GPS settings under 100 and reruns `checkAllPermission` when that code comes back.

The problem is that each number appears in at least two places, and often in two different classes. Nothing checks they match. A typo in one `startActivityForResult` call, or a child screen that sets a different result code, would stop a list from refreshing and nothing would flag it. The values also say nothing about what they mean.

I plan to replace every literal with a named constant from `com.fentezo.baselib.constants.BWRequestCode`. The names will be `ACTIVITY_EDIT_XW_MUSIC`, `ACTIVITY_EDIT_CAMERA`, `ACTIVITY_ADD_DEVICE_BY_TYPE`, `ACTIVITY_ZIG_BEE_DEV_MANAGE`, `ACTIVITY_EDIT_CAT_EYE`, `ACTIVITY_USER_EDIT`, `SYSTEM_CONTACT_CHOOSE` and `SYSTEM_SETTING_LOCATION` for request codes, and `ACTIVITY_RESULT_OK` and `ACTIVITY_RESULT_DEL` for results. I prefer one class in baselib over private constants in each activity. The result codes cross module boundaries, because the child screens set them and the parents read them, so they need one place both sides can reach. Per-activity constants would just spread the duplication around. An enum would not work in a `switch` on an `int` request code.

The main constraint is that values must not change. `CameraEditActivity` and `XwMusicEditActivity` probably still call `setResult` with 2000 or 2001, and they still need a look. `ACTIVITY_RESULT_OK` must equal 2000 and `ACTIVITY_RESULT_DEL` must equal 2001, or those screens silently stop triggering reloads. The constants also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. The request codes used in one activity's switch must stay distinct, or the switch will not compile. The fall-through of 1023, 1024 and 1025 into one branch has to stay. So does the rule that `RESULT_CANCELED` (0) leaves the camera, music and user lists alone.

The same pass covers the other screens: `UserManageActivity` for both of its launches and its result check, `UserEditActivity` for both `setResult` calls and the contact pick, and `GwQrCodeActivity` for the `GpsUtils.toGpsSetting` call and its matching branch. Keeping each start and its matching check in the same change avoids a state where one side uses the constant and the other the literal. The inline comments still quote the raw numbers, which is acceptable as long as the values hold. I should also search for other screens that use 2000, 2001 or these request codes and are not yet converted.

A test should pin the constant values to the old literals: 1021 to 1025, 1014, 101, 100, 2000 and 2001. That guards against a later edit breaking the contract with screens that still use numbers. Beyond that, routing tests on `onActivityResult` would be useful. Music and camera results of OK or DEL should reload and a cancel should not. The add, ZigBee and cat eye codes should reload for any result. The user screen should reload only on OK. The location settings code should rerun the permission check.